In MessageViewModel, the constructor parameters are named `repo` and `store`, and the static helper also takes `store`. These names don't match the fields they populate or the types they carry, so readers have to map them mentally each time. The parameters should carry descriptive names that match their fields, with behaviour left exactly as it is.

The constructor takes a ListViewModel called `repo` and a FriendRepository called `store`. It assigns them to `messageRepository` and `friendRepository`, then builds `selectedMessage` by mapping `store.getRequests()` through `resolveSelectedMessage`. That helper returns null for a null list, the first item if the list is non-empty, and otherwise the first entry of `getFallbackRequests().getValue()`. The short names don't line up with the fields, and `store` in the static method reads as if it were something other than the friend repository.

I'll rename the parameters to match the fields: `messageRepository` and `friendRepository`, in both the constructor and `resolveSelectedMessage`. The constructor assignments then need `this.` on the left so they don't assign the parameter to itself. Renaming only the local uses is enough. Parameter names aren't part of the Java signature, so callers of the public static method and the injection setup don't change. Existing tests of the null, non-empty and fallback paths should pass unchanged.